When a combo count arrives while the number is still scrolling, the continued scroll's duration is computed badly. The gap between numbers is added as raw milliseconds, so a big jump can run almost instantly. The speed should match a fresh scroll, set per number of distance.

In ComboNumView, when a scroll is already in progress (scroller.computeScrollOffset() is true), I take currNum from getCurrX() and restart the scroll to fromNum + overflow. Today timedur is fromNum - currNum + 40 * overflow. That adds the gap from currNum to fromNum as plain milliseconds, so only the overflow part gets 40 ms per number. With current 5, fromNum 8 and overflow 2 this gives 83 ms for a five-number scroll. If fromNum is below currNum, the result can even be negative or near zero. The fix is to time the whole distance the scroller actually travels, 40 * Math.abs(fromNum - currNum + overflow). That distance is exactly the dx passed to startScroll, so the duration is proportional to the movement in either direction.

The existing 3000 ms cap still applies. A zero distance gives a zero duration, which seems acceptable since there is nothing to scroll. I'm also updating the comment's worked example to 200 ms. A test should check that continuing from 5 with fromNum 8 and overflow 2 yields 200 ms, that a backwards distance yields a positive duration, and that large gaps are clamped to 3000.